Several calls in the JSON access strategy fail quietly or break outright. Two retrying operations return normally after they run out of attempts, so callers think they succeeded. They should report COMMAND_FAILED_EXCEPTION, as the other calls already do. The short md5Search overload always throws IllegalArgumentException and should instead search from the remote root. A download that is cancelled through the strategy should stop early and keep its partial file so it can resume. A failed GET should not leave a stale cancellable connection behind. An error response with no body should be reported as a connection error rather than a crash.

Two of the retry loops, around lines 841 and 912, end with a bare return once every attempt has failed. One has a comment saying it returns silently without signalling an error. The caller cannot tell that case apart from success. The other calls already end in COMMAND_FAILED_EXCEPTION, so I'll throw that same SmartDriveException from both loops and keep error handling the same for every caller. The two-argument md5Search passes null to the three-argument overload. Its own comment says that always ends in IllegalArgumentException. Passing "." searches from the remote root, which is what the short form means. I should still check that the overload accepts "." as a path.

In the download stream loop, isUserCancelledDownload already throws USER_CANCEL, and the streams are closed before it reaches the caller. A cancel of the whole strategy, through isCanceled, is a different case. That download should stop early, return false, and leave the .part file in place. The check has to come before the step that strips the .part suffix, so a partial file is never renamed as if it were complete.

In both executeGet variants, an IOException is turned into HTTP_CONNECTION_ERROR. When connectionCancellable is set, mConnection is probably set before the failing call, and the caller never receives a connection it could clear. So the catch blocks will null mConnection themselves. In the response reader, getErrorStream can return null when an error status has no body, and the gzip wrapping or the read that follows would then fail on null. Throwing an IOException with the message "no response body" lets the usual IOException handling deal with it.

Tests should cover these points:
- each retrying call throws COMMAND_FAILED_EXCEPTION once its attempts run out;
- md5Search(md5, length) no longer throws IllegalArgumentException;
- a strategy cancel returns false and keeps the .part file;
- mConnection is null after a failed cancellable GET;
- an error status with no body gives an IOException instead of a null dereference.